The game canvas no longer builds against the rest of the game. It still uses the old names for the play screen's flags and methods and for the text tables. Those names are gone, so nothing from the pause check to the tutorial hints and the win and lose banners can compile. I want the canvas to use the current names everywhere, with no change in behaviour. The tutorial steps and the return screen must still show the same text as before. Until this compiles, the MIDlet cannot be packaged or started.

The canvas drives the whole game. In state 9 it hands each tick to the tile screen: it calls an update, then handleInput, and a render call in paint. In hideNotify, when the screen's state is 1, it forces TileGameScreen.inMenu on when no overlay is open, which means inMenu, inItemMenu, helpFlag, the two "not enough / empty" flags and all five action flags are false, and our state is 9. The load path clears the two "not enough / empty" flags, inItemMenu and inMenu before loadRecord. The coin-purchase path checks the "not enough" flag to decide whether to go back to the item menu or set screen.state to 5. The slot result draws the win and lose banners through static methods on TileGameScreen. The canvas still reaches all of these through names that TileGameScreen no longer has: ok400, ok1000, actionFlags, resetRound, updateState, render, drawWinBanner and drawLoseBanner.

The cause is plain. The screen and round classes have settled on newer names, and the canvas was never brought along. TileGameScreen already clears actionCounts[i] in its reset loop, and MeldRound now uses screen.lastTile and TileGameScreen.shaking. The fix is to point every call site at the current member: itemEmpty, notEnough, actionCounts, resetGame, update, paint, paintWin and paintLose. The opposite route would be to put the old names back on TileGameScreen as aliases, but that leaves two names for one flag and invites them to drift apart. Each call here is a one-to-one swap, so renaming at the call sites is simpler. actionCounts reads like a count, but it is a boolean array, since the screen assigns false to it and the canvas negates its entries. The five negated checks in hideNotify stay exactly as they are.

The text tables need the most care. The tutorial branches for ruleState 0 to 4 currently draw MahjongTables.propHints[0..4], and drawReturn draws hintTexts[6]. In the current MahjongTables, the tutorial text sits under tutorialLines, and the name propHints now probably belongs to what hintTexts used to hold. A purely mechanical rename is dangerous here. If I leave the tutorial reading propHints, it still compiles but silently shows the wrong strings. So the tutorial moves to tutorialLines[0..4], and the return screen moves to propHints[6]. I still need to open MahjongTables and confirm that index 6 of propHints is the text the return screen should show. I also want to confirm that tutorialLines has at least five entries.

The rest of the canvas stays as it is. The ordering in the load path (ready=false, clear both flags and inItemMenu, clear inMenu, then loadRecord) is unchanged. So is the branch after a purchase, where coins are added and setState(9) is called. If notEnough is not set, screen.state becomes 5. If it is set, notEnough is cleared and inItemMenu is set. The tip index calculation after the reset call also keeps its unsigned shift and modulo 30. The banner calls keep setting TileGameScreen.shaking before the win banner and only draw while resultTick is below 20.

Other files have to agree with this. TileGameScreen has to expose itemEmpty, notEnough and actionCounts as fields the canvas can reach, as well as resetGame, update, handleInput and paint, and paintWin and paintLose as statics. The MIDlet that builds the canvas and starts its thread has to pass itself in a form the GameCanvas constructor accepts. I will grep the canvas for any remaining old name that I have missed.

For testing, the first bar is a clean compile of the whole package. After that, I would check several behaviours. Hiding the app during play with no overlay open should turn the in-game menu on. Hiding it while any action flag is set should not. Loading a save should leave both item flags cleared. A purchase made from the "not enough" state should land back in the item menu. Each tutorial step and the return screen should show the expected strings.